The share-poster tip dialog still uses an older confirm-dialog class. Other screens use differently named classes for the same kind of confirm popup. The app should use one shared dialog type everywhere, so that these prompts look and behave the same and there is only one class to maintain.

In SharePosterActivity, showTipDialog builds a ConfirmDialogBuilder. It sets the title "温馨提示", a message telling the user to screenshot the page and share it, and a "知道了" positive button with a DialogInterface.OnClickListener. Elsewhere the same job is done by ConfirmDialogBuilder, ConfirmDialog or CustomDialog, depending on the screen. The goal is to make every screen use the single CommonDialog in the assemble views.dialog package.

For this file, the fix is to swap the import and the constructor. The setTitle, setMessage and setPositiveButton calls stay as they are. I'm not writing a local adapter, because every caller is moving to the same type anyway. The risk is that CommonDialog may not expose exactly the methods these callers use. Across the call sites those are setTitle, setTitleText, setMessage, setMessageText, setCancelEnabled, setCancelableOutside, setPositiveButton, setNegativeButton and the show/dismiss calls, so that needs a look. A quick check should confirm that the tip dialog still shows its title, message and button, and that tapping the button runs the existing listener.